Analytics calls across the app still go through `trackEvent2` on the Umeng and AppsFlyer trackers. That name is unclear and differs from the plain `trackEvent` name callers expect. Every call site, including the default-browser and safe-browser-quit events in the browse search screen, should use `trackEvent`, with the same event names and the same moments of logging.

Today `BrowseSearchActivity` logs "default_browser_success" in two places, before `finish()`. One is in the new-intent path after `protectIntent` is started. The other is the no-network branch that matches the Google homepage or a googleadservices URL. It also logs "safe_browser_quit" when `cleanPending` is set and the clean-data toast is shown. All three go through `AnalyticsTracker.umeng().trackEvent2`. The same `trackEvent2` call appears in the main-state classes, the scanner, the dialogs and the ad fragments, for both `umeng()` and `appsFlyer()`.

I'm renaming call sites to `trackEvent` and leaving event strings and branch logic alone. Analytics dashboards key on those names. "main_show_scan_status" is shared by several state cards and needs to stay exactly as it is. I still need to check that the tracker type defines `trackEvent(String)` with the behaviour `trackEvent2` has now, and that no caller anywhere still uses the old name, so the build compiles. A test should mock the tracker and confirm that each path sends the same event string, exactly once, through `trackEvent`.